The trade request code is split across two naming schemes. Several delegate screens have moved to the session-based request and result types and the renamed network request/response base classes. The bank capital merge screen still uses the old helper, data and packet classes and the old base types. Once those old names go away it will no longer build, and until then it is inconsistent with its sibling screens. Move this screen onto the current API without changing what it sends or how it handles replies: same function codes, same fields, same prompts, same back-key behaviour.

Right now the screen builds its two trade requests through the old helper. requestAccountList sets requestId to 12092, creates the data for function 12092, and wraps its bytes in a packet array. It then hands that to a TradeRequest, registers it and sends it. The merge request is built only when accountId is non-null. It sets requestId to 12100 and puts 1406 (account), 1028 (currency code) and 1031 (the password field text) before packing and sending the same way. handleResponse overrides the base method using the old Request/Response types. It resets requestId to -1 on any reply, casts to TradeResponse, pulls the packet and returns early if it is null. Otherwise it parses the data, prompts with the message when the result is not ok, and maps 1028 codes to currency names through the helper.

The need comes from a rename happening across the project. The network base types are now NetRequest and NetResponse. The request builder and result type is QueryResult, created through TradeSession.createRequest and serialized with build(). The packet wrapper is RequestItem, read from a TradeResponse via getRequestItem(). Other screens, such as the balance inquiry and the record detail activity, are moving to these names. StockToBankFragment already uses QueryResult and TradeSession. That makes this file one of the places that would stop compiling as the old classes are retired.

I am doing a straight, mechanical rename rather than keeping compatibility aliases for the old helper, data and packet classes. A shim would leave two ways to build the same request and hide which screens are migrated. The handleResponse override has to match whatever the base activity now declares, so the parameter types must change in step with it anyway. The @Override annotation helps here: if the base signature and mine drift apart, the build fails instead of the method silently never being called. I'm also keeping the control flow exactly as it is. That means the accountId guard, the requestId bookkeeping, the null check on the reply item, and the isOk/promptTrade path all stay.

A few things still need a look before I rely on the rename being behaviour-neutral. TradeSession needs to expose getCurrencyName with the same mapping the old helper had, since both the first-account path and the later spinner setup depend on it. QueryResult.put must keep returning the builder so the chained 12100 request still compiles. QueryResult.parse must accept what RequestItem.getData() returns. build() should produce the same bytes toBytes() did, or the server will see a different packet even though the code reads the same.

Beyond this file, every other subclass of the delegate base activity and fragment that overrides handleResponse or handleTimeout has to move to the new base types together. Any caller of the old packet getter on TradeResponse must switch as well. In the balance inquiry screen the old readiness check becomes TradeSession.isLoggedIn(). This screen has no such check, so nothing of that kind is needed here.

A test should pin down that the 12092 and 12100 requests are serialized identically to before, with the same field keys and values. It should also check that the merge request is not sent while accountId is null. It should confirm that requestId ends at -1 after any reply, including the account list reply, so the back key behaves normally. And it should check that a reply with a null item returns without prompting, while a failed result still surfaces its message through promptTrade.